In the product search list, the page counter moves forward as soon as a request goes out. If that request fails or is cancelled, load-more then skips a page. A response can also arrive after the fragment's view is torn down. The page should only move forward once results actually arrive, and a pending request should not outlive the view.

Right now loadProducts assigns this.page = page before building productObserver. The comment there says it records the page when the request is sent, and load-more counts on from this value. So a failed, errored or disposed request still leaves page advanced. The next load-more then asks for the page after one the user never received. Moving the assignment into next() ties the counter to a delivered response. I write it as SProductFragment.this.page because inside the anonymous observer a bare page refers to the method parameter. The comment has to change to say the page is recorded when the response arrives. If that parameter is not already final or effectively final, I probably need to check the capture compiles.

Second, productObserver is disposed only when a new load starts, so a response can land after the view is gone and touch dead views. I'll override onDestroyView to call BaseHttpObserver.disposeObserver(productObserver) before super. A test should show that an error response leaves page unchanged and that nothing is delivered after the view is destroyed.